The request list adapter reads like no other adapter in the app. It extends a base class with the unclear name d_2 and loads profile pictures through a chain of one-letter calls, so nobody can tell what it does or safely change it. It should rest on the same cursor adapter base class and image loader the other list adapters now use, called by their real names. Rows must look and behave exactly as before.

Today RequestAdapter extends d_2 from c.i.a, and it binds each row's picture with t.p(context) followed by calls like i, k, b, h, d and f. The empty-path branch loads the bundled R.mipmap.profile_pic. The other branch loads the profilepic string. Both branches size the image to profileWidth by profileHeight and set the same mipmap as fallback. From the argument shapes I read these calls as Picasso's with, load, resize, placeholder, error and into. The remote branch has one extra no-argument call, b(), which is probably centerInside. The sibling adapters (VisitorAdapter, NearByUserAdapter, ContactsAdapter) are already moving to androidx SimpleCursorAdapter and com.squareup.picasso.Picasso with the readable chain, so this class is the odd one out.

I will extend androidx.cursoradapter.widget.SimpleCursorAdapter and write the Picasso chain with its real method names, keeping each branch's order and arguments. I will not align this file with the siblings' R.drawable resource or drop the extra centering step. This file uses the mipmap and centers remote images, and rows must look the same.

The empty-string check stays as it is, so a blank path still shows the placeholder. A null path would probably still throw in equalsIgnoreCase, the way the sibling adapters' comments note; that is outside this task. The constructor and super call need a look against the androidx SimpleCursorAdapter signature. Picasso.with must exist in the Picasso version the build pulls in, and the androidx cursoradapter dependency must be declared. A test should check that a row with an empty path shows profile_pic, and that a row with a URL requests a resized, centered image with the same placeholder and error drawable.